The library-to-queue test only covers dropping a song onto the first row of the queue. It says nothing about dropping a library song onto a playlist row in the genre list, and that row should add the song to the playlist's file. Nothing guards this path, so a regression could ship unnoticed. The test should also cover this: a freshly created, empty playlist appears in the genre list, a library song is dragged onto that playlist's row by finger-like mouse events, and the song must end up written in the playlist file.

The helper `pull` presses a row of the source list, drags it sideways, holds past the 600 ms threshold that turns a pull into a drag, and releases it. For the two later steps it always aims at `target.getCellBounds(0, 0)`. That is fine for the queue, where the test expects the pulled song at index 0. A playlist in the genre list can sit at any row, though, so the helper needs the destination row. I'm adding an `int to` parameter and aiming at `getCellBounds(to, to)`. The existing queue call passes 0, so its behaviour does not change. The Javadoc still says "the target's first row" and should probably be reworded to mention the chosen row.

For the new scenario I create an empty `DROP.bpl` under `Main.PLAYLISTS_FOLDER`. I save it through `PlaylistObject` so it has valid content, register it with `Main.musicData.addPlaylist`, and then call `room.genreList.startProcessing` the way the playlist editor's ADD NEW does. The list fills in asynchronously, so I wait with `Ui.until` for `indexOf(room.genreList, "DROP.bpl")` to become non-negative. On failure the message shows the list contents. I call `still()` before dragging so the list isn't still moving under the pointer. I also call `ensureIndexIsVisible` first, because `getCellBounds` of a row that is scrolled off would send the drop outside the visible viewport, and the drop would miss.

The song dragged is the library's first row, and its name is captured before the pull. The check reads the playlist file from disk and waits for it to contain that name. This pins down that the drop is actually persisted and not only shown in some in-memory model. `createNewFile` is asserted, so a leftover file from an earlier run fails loudly instead of silently passing. Cleanup of that file probably still needs a look elsewhere in the test fixture.